AccountRemoveResponse and the other nano protobuf message classes can't be put into an Intent, Bundle or other Parcel. Code that has to pass these messages between Android components or processes has no way to do it. They should be Parcelable, like the other Android types.

Today AccountRemoveResponse extends MessageNano directly. It serializes to bytes but has no Parcelable implementation and no static CREATOR field, and Android needs both to rebuild an object from a Parcel. The same holds for the sibling messages: TimeInfo, AmountInfo, OnlineUser, CourseInfo, GoodsOrder and the rest. The fix is to extend ParcelableMessageNano from the nano android support package and add a public static CREATOR built with ParcelableMessageNanoCreator for the class. That reuses the existing proto serialization and needs no hand-written writeToParcel for each class.

I'm also updating the class comment so it says the message only carries its head, as used by remove, confirm and send-code style calls. The MessageNano import probably stays, because other code in the file still uses it. The nano android support library has to be on the build path. A test should write an instance with a head set into a Parcel, read it back through CREATOR, and check the two messages are equal.